The shopping cart has two ways to delete an item. One is the delete button, and a test already covers it. The other is long-pressing the item's image and confirming in the prompt that pops up, and nothing verifies it. I want a test showing that this path removes the item from the cart list on screen and also deletes the user's cart row in the backend, so this path can't quietly break.

The existing cart test seeds an item, opens ShoppingCarAct and deletes through the tv_delete button, then checks textAllPrice reads "0". The long-press path on iv_goods followed by tv_confirm in a popup is untested. I'll add a separate test so a failure points at that path. The test logs in as 13800000003 and inserts a carts row straight into Db under synchronized(Db) for user 1003, goods 1, spec 101, quantity 1. Seeding directly keeps the setup short, where adding through the shop UI would not. Building that row needs the `o` helper, so I'll import com.renbeno.backend.o next to i, l and s.

The recycler loads asynchronously. I'll waitFor the names to equal exactly "电子血压计", which is probably the name of goods 1, before acting. Child views may not all be bound, so I'll take the first child that has an iv_goods and long-click it. Then I'll confirm through popupView and wait until the name list is empty. Checking the UI alone isn't enough, because the list could be emptied locally while the backend keeps the row. So the test also asserts that Db holds no carts row with user_id 1003L, comparing as a Long via l().